The helper classes behind the task record screen's presenter have names like TaskRecordPresenterOnError1, TaskRecordPresenterOnDeleteRecordButtonClick1Nested2 and TaskRecordPresenterIsTaskEditableObservable1. These names only give a position and a counter. They say nothing about what the class does. Reading the presenter, its doc comments or a stack trace therefore means opening each helper to learn its role. I want each of these helpers, including the nested callbacks, to carry a name that says what it does: handles errors, confirms a delete, combines the editability flags, and so on. Behaviour must stay exactly as it is.

The presenter wires several small helper types into its Rx chains. The workflow status stream switchMaps through an object that looks a status up by id. onError is a class that turns Timesheet.RecordAlreadyExists and TaskRecordNotFoundException into alerts and rethrows anything else. isTaskEditableObservable combines the read-only flag, the optional record and the created-locally flag through a Function3. The delete button subscribes a consumer that opens a confirmation dialog. The hide-conflict button completes into an Action. Every one of these is named after the presenter member it came from, plus a numeric suffix, and the nested callbacks add "Nested1"/"Nested2" on top. None of these names says what the helper is for.

I will rename each one after its job. The status lookup becomes WorkflowStatusObservableFunction and the error handler becomes TaskRecordErrorHandler. The Function3 becomes TaskEditableCombiner. The delete consumer becomes DeleteRecordConfirmationConsumer, and its two callbacks become DeleteRecordConfirmedCallback and DeleteRecordDismissedCallback. The OK callback on the removed-record alert becomes RecordRemovedAlertOkCallback, the conflict Action becomes HideConflictButtonClickAction, and the post-create callback becomes CloseAfterCreatingCallback, with its outer type becoming TaskRecordCreatedAction. Another option is to fold everything back into lambdas inside the presenter. I am not doing that, because these classes exist as separate types, most of which reach into presenter state through a presenter reference, and keeping them as types keeps this a pure rename with no behaviour risk.

Besides the call sites in the presenter, the references inside the helpers themselves have to follow. The nested callbacks take the outer type as a constructor parameter, so their parameter types change. The doc comments on isTaskEditableObservable and onDeleteRecordButtonClick name helpers in parentheses and must be updated too, or they will point to types that no longer exist. I also need to check that nothing else in the project still refers to the old names, for example other presenters or tests. Visibility should not change: WorkflowStatusObservableFunction stays a public object and the rest stay internal.

Since nothing changes at runtime, a test should pin down the behaviours that the names now describe. The combiner must return false whenever isReadOnly is true. The error handler must rethrow unknown throwables and show an alert for the two known ones. The delete consumer must show the dialog without deleting anything until the confirm callback runs, and the dismiss callback must hide the dialog. If the build passes and these cases pass, the rename is complete.